The shared task runnable that dispatches many small UI and player jobs by case number is tied to classes that are wrong or unclear. Case 20 casts its target to the crash reporter just to apply a typeface. The player event cases use a generic relay type. Caption delivery goes through an unrelated networking base class. Case 6 calls an unclear static helper on PlayerView to show a bitmap. These jobs should depend only on the roles they actually need, so the code reads clearly and each piece can be changed on its own.

Today each case of the switch in `TaskRunnable.run` casts `arg` and `extra` to whatever class the task belongs to. Case 20 casts `arg` to `CrashReporter` only to call `applyTypeface`. Cases 27 and 28, and the default analytics branch, cast to `EventRelay` and then read `listener` as a `PlayerListener`. Case 27 hands captions to `BaseNetwork.deliverCaptions`, which has nothing to do with networking. Case 6 calls `PlayerView.a` with the bitmap, a helper whose name tells the reader nothing.

I want each branch to depend on the narrowest role it needs. For case 20, a small typeface-target interface with `applyTypeface(Typeface)` lets any view or helper take this job, not just the crash reporter. I will make `CrashReporter`, and whoever else posts this task, implement it. The player cases get a dedicated `PlayerEventRelay` type, and caption dispatch moves to a `CaptionDispatcher` with the same `deliverCaptions` signature. For case 6, I could rename the static helper, but writing the bitmap straight into the `exo_image` ImageView from `androidx.media3.ui.R.id` says what happens in place. One edge case: if that view is missing from the layout, `findViewById` returns null and this throws, so I need to check what `PlayerView.a` did before. The cast to `ImageView` is fine as long as that id really is an ImageView.

Other files have to change too. Every place that posts case 27, 28 or the default case must now pass a `PlayerEventRelay`. The caption method has to move out of `BaseNetwork`. A wrong type would only fail as a `ClassCastException` when the task runs, so a test should run cases 6, 20, 27 and 28 with the new types. It should check that the typeface gets applied, the bitmap lands in `exo_image`, captions reach `captionOutput`, and the size event is still sent with code 25.